The UI code that builds text for levels, scores, counts, rounds, stamina and VIP levels wraps numeric getters in explicit int casts. These casts add clutter and hide what each value's type really is. I want them gone everywhere they appear, with every label still showing exactly the same text.

In UnitInfoPanel, the level label is built from `(int) unit.getLevel()`, and the score label passes `(int) unit.getScore()` to `CardInfo.formatScore`. The same pattern repeats in MainPanel, DetailPanel, VipPanel, VipInfoPanel, StatusUpdater, HomeScreen and DataLoadedListener. In string concatenation, a short, byte or int prints its plain decimal value, so in those cases the cast does nothing. For the `formatScore` and `format` calls, an int parameter accepts a short or byte through implicit widening. Dropping the casts should therefore leave the output unchanged. It also makes the code say what it means instead of hinting at a narrowing conversion.

The risk is a getter whose type is not an integer no wider than int. A char would print as a character rather than a number. A long or float could print differently, or fail to compile against an int parameter. So I need to confirm the return type of every getter I touch, and the element type of `getRowValues`, which is short. HomeScreen has a comment saying the round is cast to int before printing, and that comment probably needs rewording. Tests should check that a level, a score, a VIP level and stamina such as "…:150/200" render the same strings as they do now.